The pull-to-refresh listeners in the card list fragment and several list screens are wired through single-letter methods and types such as `a`, `e` and `a_2`. That makes the pull-down versus pull-up handlers hard to tell apart and easy to mix up. They should use the readable refresh-listener API of the pull-to-refresh library.

In BaseCardListFragment the scroll view gets its refresh handler through `pullToRefreshScrollView.a(new PullToRefreshBase.e<CompatScrollView>() {...})`. Its callback `a` posts all requests only when `pendingReqNames` is empty, and its callback `b` is empty. Nothing in those names says which is pull-down and which is pull-up. The only guide is the comment calling the latter "the second callback". I am switching to `setOnRefreshListener` with `PullToRefreshBase.OnRefreshListener2`, which names the methods `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are: the pending check, the TLog line and `requestAllData()`. The comment above could then name the handlers directly.

The same rename has to happen wherever these cryptic names are used. That includes FloatingHeaderPullToRefreshListView, PUBGBattleMainFragment, RankGlobalListFragment, RankFriendListFragment, and the `a_2` import in RankFriendListFragment. BaseWareHouseFragment passes itself as the listener, so its interface methods probably need the same rename. A test should check that a pull-down with no pending requests posts them and that a second pull while requests are pending is dropped.